When the file-moving helper in FileUtils fails partway through reading or writing, its input and output streams are never closed. This leaks file handles and can leave the destination file held open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the helper opens a FileInputStream on path1 and a FileOutputStream on path2. It copies through a 1024-byte buffer, then closes the input, flushes and closes the output, and finally deletes path1. If read or write throws, none of the closes run. If the FileOutputStream constructor throws, for example because path2 can't be created, the input stream that is already open leaks as well. I'll put both streams in a single try-with-resources. That closes them in reverse order on every path, including when only the first one was opened. I could write a finally block with null checks and nested closes, but that is longer and easier to get wrong.

The flush stays inside the block, just before the automatic close. The deletion of path1 stays after the block, so when the copy throws, the exception still skips the delete as it does today. I haven't checked how the surrounding handler reports the failure; it stays as it is. A test should check two things. A normal move produces identical bytes at path2 and removes path1. A move whose destination can't be opened leaves the source in place.